The vault view model's coroutine classes refer to the continuation and coroutine-scope types by opaque names (F2.d_2, Z2.u_2) in their constructors and in the l and n overrides. That makes them hard to read and to keep in line with the coroutine APIs they stand for. Each should name the real types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, without any change in behaviour.

In SetFlagCoroutine, the constructor takes its continuation as F2.d_2 and passes it to super(2, continuation). The n override takes and returns F2.d_2. l casts obj2 to F2.d_2 and obj to Z2.u_2 before calling n, then runs r with B2.q_2.a and returns that unit. I want to replace those two opaque names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in all three places. The field assignments, the r call and the return value stay exactly as they are. B2.q_2.a is already read into a kotlin.Unit local, so I leave it in place. I also leave the base class H2.j_2 and the P2.e_2 interface alone. Renaming those is a separate step, and their names do not block this one.

This only works if the signatures agree everywhere. The H2.j_2 constructor and its abstract n probably still need a look to confirm they accept Continuation. StampEntryCoroutine, SupportPromptCheck, AuditReportJob, PasskeyCreatedCoroutine, OpenWithDekCoroutine, ResolveEntryCoroutine and NativeSummaryJob get the same edit. Callers that build these coroutines should also be checked. For tests, I would confirm the project compiles and that l still returns the unit value after invoking r.